The combo text that pops up after a match is not centred on the stage. It sits off to one side, and how far depends on the combo number and icon. It should be centred horizontally on the 800-wide stage for every combo value, as the comment beside it promises.

In showComboText, the pooled SpriteFont is positioned with x = 400 minus half its width. That happens before setFont, setValue and setIcon run. So getWidth returns whatever the object last held: the previous combo's width if the object is recycled, or probably zero when it is fresh. The width that matters only exists once the digits and the left-side icon are in place. I will move the setPosition call so it comes after those three calls, and update the comment to say the width is read after the number and icon are set. The y of 520 and the tween that keeps x fixed stay as they are.

Computing the width some other way would duplicate SpriteFont's layout, so reordering is the smaller fix. A test should fix the ordering behaviour. It should obtain a combo text whose previous width differs from the new one, such as a one-digit value after a three-digit one. It should then check that x equals 400 minus half the width the text has after setup.